The second-generation reader interface names several everyday operations with a trailing "2": startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2. The suffix means nothing to callers, reads like a leftover, and does not match the unsuffixed names the rest of the API and its log messages use. Callers should be able to write startInventory, stopInventory, lockMem, getFrequencyMode, setFrequencyMode and setPower. Behaviour must stay exactly as it is. The network reader example and its tests should use the new names so that copied example code compiles and reads naturally.

Today RfidReader2 declares startInventory2, stopInventory2, lockMem2, getFrequencyMode2, setFrequencyMode2 and setPower2, and the network reader class implements them. Its DebugLog calls already use the plain names: "lockMem", "getFrequencyMode", "setPower". startInventory2 only delegates to startInventoryWithParams(0, 0, 6). stopInventory2 returns true without sending anything when the connection is not CONNECTED. The example program calls every suffixed method and repeats the suffix in its printed labels, so users see and copy the awkward names.

I plan a straight rename across the interface, the implementation, the example and the test, with no deprecated "2" aliases. Aliases would double the surface of a small interface and keep the confusing names alive, and nothing here needs them as a compatibility path. The method bodies stay untouched, so the renamed methods must do exactly what the old ones did.

The risky part is that the implementing class also implements ReaderProtocol and RfidReader. If either already declares startInventory(), stopInventory(), lockMem(String, String), getFrequencyMode(), setFrequencyMode(int) or setPower with the same parameters, the renamed method will satisfy both interfaces at once. That only compiles if the return types agree. It only behaves correctly if the older contract expects the same semantics, for example the not-connected shortcut in stopInventory. I still need to check those interfaces. setPower(Antenna, int) should just overload any integer-antenna variant, but I'll check that too. Any other callers of the suffixed names elsewhere in the project also need updating, and probably a search will turn some up.

In the example I'll rename the calls and also their printed labels, so the output matches what a reader would type. NetworkReaderTest has to switch to the new names as well. Its assertions should keep pinning the same behaviour under the new names:
- startInventory returns true, spawns an InventoryThread and makes isInventoryRunning true.
- stopInventory clears isInventoryRunning, and late tag events stop within the test's bound.
- lockMem with the code from lockTags blocks a password-less user write.
- setFrequencyMode(3) round-trips through getFrequencyMode.
- setPower accepts 35, 0 and 17 and reports powers clamped to the 1–30 range the test is named after.